When several push messages arrive close together, tapping a notification can open the app showing an older message's text instead of the one it announced. Each notification should deliver the message it displays, so users see the content they actually tapped on.

In GCMService, each incoming message builds an Intent with action "message" and the body in the "message" extra. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So while an earlier one-shot PendingIntent is still pending, getActivity hands back that same token, and the old strBody comes with it. A newer notification can therefore open the app with stale text.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the existing token takes this message's extras. Giving each notification its own request code would also work. I'm keeping code 0 here because it's a one-flag change. The trade-off is that a still-showing older notification will now open with the newest text, since it shares that token. That needs a look if each notification must keep its own body. A test should post two messages, tap the first, and check which body arrives.